In the Apollo operation classes such as CreateOCRContactMutation, the response-mapping code refers to ResponseFieldMapper through an import alias, so types are written as a bare letter. Signatures like `responseFieldMapper()` and every `Mapper()` companion function become hard to read and search. I want ResponseFieldMapper to appear under its real name wherever these classes use it, with behaviour unchanged.

Right now this file imports `com.apollographql.apollo.api.internal.ResponseFieldMapper` aliased as `m`. As a result, `responseFieldMapper()` is declared as returning `m<Data>` and built with `m { Data(it) }`. The `Mapper()` functions in the companions of Data, Contact and Fragments follow the same pattern. Nothing is functionally wrong. The problem is that the one-letter alias hides which Apollo type is involved, so a search for ResponseFieldMapper misses these sites and the override signature does not read as the interface method it implements. The alias is also one of many single letters (f, g, h, k, q, i), which makes the header hard to follow.

I'll drop only the `as m` alias, keep a plain import, and spell out `ResponseFieldMapper<…>` and the `ResponseFieldMapper { … }` lambda at every use. I'm not removing every alias in one go; I'm keeping the scope to this one type so the change stays mechanical. The same edit goes into the sibling operation classes (OwnedChannelMessagesQuery, AcceptMeetingMutation, SendMessageMutation, UpdateHostMeetingDayMutation, AddReactionMutation and others) so the codebase stays consistent. I need to make sure no other `m` usage remains in each file, because removing the alias would otherwise break compilation. No behaviour changes, so compiling the project and letting the existing parsing tests pass is the check that matters.